On the add-bank-card screen, the bank lookup result stays attached after the card number is edited. A user can change the number and still submit using the bank found for the old number. The result should be dropped as soon as the number changes.

Right now mBankNumber only has a focus listener. When the field loses focus it calls addBankPresenter.checkBank(). The result ends up in checkBankBean, and getBank refuses to submit while that is null. Nothing ever clears it, though. Once one lookup succeeds, the user can go back into the field, type a different number and submit straight away, for example by tapping the submit button. That button might not take focus away, so the lookup might not run again, and the bean for the previous number is still there.

The simplest fix is to invalidate on every edit. I'm adding a TextWatcher whose afterTextChanged sets checkBankBean to null. The existing null guard in getBank then blocks submission until the focus-loss lookup runs again. I'm not re-running the lookup on each keystroke, which would flood the presenter with requests for partial numbers.

One edge case needs a check. If the code ever sets the field's text itself, that also clears the bean. And a lookup response that arrives after the user has edited the number could still set a stale bean, so the presenter's callback timing needs a look.

A test should cover this path: look up a number, edit it, then submit. Submission should be refused until a new lookup completes.